The main screen loses track of what is showing in three situations. Pressing Back from Jobs to Bookmarks shows the Bookmarks screen without telling it that it is visible again, so its tabs may not come back. Home should also stay as it is, tabs and menu included, when the phone is turned. And if the app starts with no network, picking Home from the menu once the network returns should load its content instead of staying empty. Each case should behave the way a menu pick does, so the user never gets stuck on a blank or stale screen.

Right now MainActivity.onCreate commits HomeFragment straight into R.id.main_frame with a plain replace, tagged "Home", but only when savedInstanceState is null. A comment there says there is deliberately no onFragmentVisible call, because Home's view does not exist yet and Home loads from its own onCreateView. The catch is that Home never gets the visibility event that the menu path sends. So when the app starts offline and the user later picks Home, that pick is probably taken as Home's first visibility event and skipped, and nothing reloads. Back has the same gap: the default onBackPressed pops the stack and reveals the earlier fragment, but nothing calls onFragmentVisible on it the way inflateFragment does for a menu pick.

For the start, I'll move the first Home load out of onCreate into onPostCreate, which runs after onStart. From there I'll go through inflateFragment(null, R.id.nav_home, "Home", false), the same path the menu uses. Home gets its first visibility event there and skips it, since it already loads itself, so the user's first real Home pick reloads. The null-bundle check stays, so turning the phone does not stack a second Home on top of the restored one.

For Back, I'll override onBackPressed. It notes the fragment in main_frame before calling super, then looks again afterwards. If the shown fragment changed, the activity isn't finishing, and the fragment is a FragmentChangeListener, it calls onFragmentVisible with the fragment's tag. Comparing before and after is what keeps Back inside a screen, like a job post over its list, from firing a reload. The isFinishing check covers Back that closes the app. I still need to check that inflateFragment handles a null first argument and that the false flag keeps this first Home off the back stack.

The tests should pin three things. Going Bookmarks, then Jobs, then Back shows BookmarkFragment with its "Capsule" and "Concept" tabs. A landscape configurationChange keeps the same activity, four Home tabs, the "Tenses" and "Articles" grid, and four tabs after a later Home pick. Starting with noNetwork, then making a connected wifi NetworkInfo active and picking Home, ends with four tabs.